An offline course bought through the app has no end-to-end check of its whole life. Nothing confirms the following chain: the buyer opens the code from the order list; a different mechanism scanning that code is refused and its scanner stays open; the course's own mechanism verifies it from its sales record and its scanner closes; the sale then offers "View comments"; and the buyer's still-open screen moves to the evaluation page and shows the order as used, with evaluation available. This chain crosses buyer, mechanism and backend, so it needs a regression guard.

The scanner tests in this class already cover scanning an appointment code. One checks the refusal when the appointment belongs to another mechanism: the toast reads "the appointment is not this mechanism's", the activity does not finish, and the booking gets no "is_sign". What is missing is the path that begins with a real purchase. There the code comes from the buyer's own order screen, not from seeded data, and the result is checked on both sides.

I want a single test that walks the flow as users do. `SaleOnCourseOrderActivityTest` already knows how to buy a course from its detail screen once the Alipay stub is set to pay, and how to find a fragment page inside `SaleOnCourseOrderActivity`. So I will make its `buy` and `page` helpers public and reuse them here rather than copy them. Since `buy` turns the paid flag on, my `@After` has to reset it with `AlipayClient.setPaid(false)` so no later test inherits a paid state.

The buyer, signed in as "13800000001", buys masterSetPrice 19301. I wait until its `pay_num` reaches 4, which I take to mean the purchase landed on top of the seed. Then I open the buyer's order list for user "1001" and go to the offline page. That list and the mechanism's sales list should each hold two rows, with the new purchase probably second after the seed's order. A small `bought` helper measures and lays out the recycler view so that adapter position 1 has a view holder. Clicking the study button starts an activity whose "data" extra is the code. That code is what both mechanisms scan.

Next comes the refusal. I set `lastScanResult` to "end_use_order" and scan as the current user, expecting the same "not this mechanism's" toast and a scanner that stays open. Then I sign in as the owning mechanism, "13900019001", and grant the camera permission. I open `CourseSellRecordActivity`, take its `MechanismOrderFragment`, and click the used-status button on the bought row. The scanner that click starts gets the code, and I wait for it to finish. Robolectric will not deliver the result back on its own, so I call `onActivityResult(100, 0, null)` on the fragment so the list reloads. The row should then read `View_comments`.

For the buyer's side, the order screen has stayed open throughout. It probably notices the use on a timer, so I idle the main looper for a second. Then I expect the next started activity to be `MechanismClassEvaluateActivity`. After a manual refresh of the offline page, the row's status should read `Used` and its evaluate button should be visible.

Some points are fragile. Row position 1 depends on seed ordering. The request code 100 must match what the fragment expects, and that still needs a look. The one-second idle assumes the buyer's refresh interval is no longer than that. Every backend-dependent step goes through `Backend.await` rather than a fixed wait. The test should pin down both mechanisms' outcomes and both of the buyer's views of the used order.